The layout code in the fixed-width external table panel passes a bare 0 as the fill argument to every GridBagConstraints it builds, right after a named anchor such as GridBagConstraints.WEST. Someone reading it has to remember that 0 means no fill, and the mix of named and numeric arguments makes it easy to misread or mistype later. The panel should spell these values by name, as the other dialogs and property tabs are being brought to, while its layout and behaviour stay exactly as they are today.

Today the panel lays out six components in a GridBagLayout: m_lblDisabled, m_ckbPadValuesWithBlanks, m_ckbUnassignedAsMissing, m_lblRecordLength, m_txtRecordLength and m_btnAdvanced. Each constraint already names its anchor, mostly WEST and SOUTHEAST for the Advanced button. Each one passes the literal 0 for the fill. In GridBagConstraints, NONE is 0, so every component keeps its preferred size, and that is the current behaviour.

The need is readability and consistency, not a bug fix. A lone 0 sitting in a long argument list reads like a position or an inset, not a fill mode. The same cleanup is happening elsewhere. In CheckInDialog and ClearProjectDialog, numeric anchors like 18, 17 and 10 and fills like 0, 1 and 2 are becoming NORTHWEST, WEST, CENTER, NONE, BOTH and HORIZONTAL. So this panel should follow the same convention.

I considered two other routes. One is adding a comment explaining the 0, as some of the other files did. That still leaves the literal in place, and those files are dropping such comments in favour of the constants. The other is a small helper that builds the constraints, but that would change structure across many files for no gain. The least invasive fix is to substitute GridBagConstraints.NONE in place of each 0 in the fill slot and touch nothing else.

The one point needing care is to replace only the fill argument, not the zeros elsewhere. The grid positions, the Insets values and the trailing ipadx and ipady zeros must stay as they are. Since NONE equals 0, the compiled values are identical, and no new imports are needed because GridBagConstraints is already used. A test, if any, would only confirm the panel's layout is unchanged: each component's constraints report fill NONE and the same anchors, weights and insets as before.